The action center opens each campaign page by URL and title only, so the page can never be shared. When the action center is reached from a chat, with the launching intent carrying a "from" value of 1, a guide should be able to share the opened campaign page into the conversation, with its description and cover image. Every share that is actually sent should be counted against that campaign for the current merchant member, so share statistics reflect real use. Opening the action center from anywhere else should behave as it does today, with no sharing.

Today `CenterActivity` shows the campaign list, and `onActionCenterClick` hands off to `WebViewActivity.startWithUrlAndTitle` with just the link URL and the title. That helper takes nothing else, so I can't pass a share flag, description or image through it. Instead I'll build the intent myself and set the extras the web view reads: `key_url`, `key_title`, `key_share`, `key_share_dec` and `key_image_url`. The share flag is true only when `fromSource == 1`. `fromSource` is read from the launching intent's "lj_work_intent_from" extra and defaults to 0, so other entry points keep a non-shareable page. `ActionCenter` has no description yet, so it gets a `description` field with a getter. The image URL is the current user's upload URL prefixed to `getShowImgAddr()`. That dereferences `getCurrentUser()` on click, which I should check against how the activity is reached.

Counting the share is the harder part. The web view and the chat send live elsewhere, so this activity has no direct callback when a share goes out. I'll make the activity a listener on the chat event hub. I take `onStarted` to mean a share message has begun sending, and it is the one callback I act on; `onUpdated` and `onStopped` stay empty. To know what was shared, I remember the last clicked item in `openedItem`. On `onStarted`, if that item and the current user are both non-null, I call `CenterApi.verifyCode` with the user's `getMemberNoMerchant()` and the item's `getLinkId()`.

Edge cases: if a share event arrives before any item has been opened, nothing is recorded. The listener is added in `initViews` and removed in `onDestroy` after `super.onDestroy()`, so a destroyed activity doesn't keep getting events. Because only the last opened item is kept, opening a second page replaces the first. The hub is app-wide, so any chat send that raises `onStarted` while this activity is alive, including one not started from the web view, would also count against `openedItem`. I should check how tightly the hub's events are scoped.

A test should pin down a few things. With the "from" extra set to 1, clicking an item starts the web view with share enabled and the item's description and image URL. Without it, share is false. After opening an item, a started chat event triggers exactly one `verifyCode` with that item's link id and the member number. A started event before any click records nothing.